SettingUserActivity still loads and saves the user's profile through the old session holder. Other screens in the app now keep user and session data in the shared config store. This screen should read and persist the user info through that same store, so the edits stay consistent with the rest of the app.

Today initData checks that UserSession.getInstance().getUserInfo() is non-empty and, if so, uses Gson to turn that JSON into a UserModel. onDestroy writes the user back with setUserInfo, but only when user is non-null and skipSave is false. Other screens, such as the enterprise chooser and the report-history search, are moving their session reads and writes to ConfigStore. If this activity stays on UserSession, it could read or write a different backing store than the rest of the app, so profile edits could probably diverge.

ConfigStore appears to expose the same getUserInfo/setUserInfo pair. That means the fix is a direct swap of the import and the three call sites. I keep the length check, the Gson round trip and the null/skipSave guard exactly as they are. One thing to look at: the length check has no null guard, so I need to confirm ConfigStore returns an empty string rather than null when nothing is stored. A test should check that a user saved in onDestroy is read back by initData on the next launch. It should also check that skipSave prevents the write.